The currency a user picks on the filters screen is not applied to prices. Property detail, favorites and suggestions still read the currency from the stored search filters, so they can show prices in a currency other than the one chosen. Every one of these screens should display prices in the currency selected on the filters screen.

In DetailPresenter, the price block gets the target currency from getDataManager().getFilters().getCurrency(). It compares that value with property.getCurrency() to decide whether to convert the price and whether to show the original price and the info note. The filters screen probably writes its choice into the FiltersBigQuery object rather than the older filters, so the detail view ignores what the user chose. The fix is to read the currency through getFiltersBigQuery() in both places here: the equality check and the choice of newCurrency. The existing same-currency path, which converts from a currency to itself and keeps the original price hidden, stays as it is.

The same stale read appears in DetailFragmentPresenter, FavoritesPresenter.getCurrency and SuggestPresenter.getCurrency. They all have to switch together, or the screens will disagree about which currency to use. The comment in SuggestPresenter also needs updating. A test should store a currency the same way the filters screen does, with rates saved through AppCurrencyHelper, then open a property and check the exact formatted price text. For a USD choice on a USD property, that text is "$500,880.00 USD".